In OracleQueryKeywordReplacer, the helpers that split a `%`-style declaration type (the qualifier before the dot and the name after it) each take an extra "typeString" argument. It exists only to supply the fallback value returned when there is no dot, and the one caller always passes the same constants, null and "". The caller also initialises typeStrBtw to a value that is never read. This makes the helpers harder to read and their fallback results hard to see. I want the helpers to take only the text before `%` and to document their no-dot results plainly, with behaviour unchanged.

Today getTypeStr(typeString, typeStrBfrPercent) returns typeString unless typeStrBfrPercent contains a '.'. In that case it returns the trimmed text after the first dot. getTypeStrBtw follows the same pattern and, when there is a dot, returns the text up to and including the first dot, trimmed. Both functions are called from the declaration loop, and that call site always passes null to getTypeStr and "" to getTypeStrBtw. So the parameter is not really an input. It is a constant default, passed in from outside, which hides what each function actually yields when there is no dot. The javadoc for both still says "@return type of the string", which tells the reader nothing.

My plan is to drop the first parameter from both methods. Each method will start from its fixed default instead: null for typeStr and "" for typeStrBtw. The javadoc will state this, saying the result is null without a '.' for the name and "" without a '.' for the qualifier. With that done, the stale comment about returning the value passed in goes away. At the caller, typeStrBtw is assigned on every path that reads it, so the `= ""` initialiser can go and leave a plain declaration. The compiler's definite-assignment check will confirm this, since getOutputStr is only reached right after the assignment. Another option would be to return "" from both methods for consistency. I am not doing that, because getOutputStr probably treats a null typeStr differently, and this should be a pure refactor.

Both methods are private static, but I still need to search the class for any other callers before changing the signatures. A test should pin down the current behaviour through the public replacement path. It should cover a declaration like `v schema.tbl%ROWTYPE`, which has a qualifier, and one like `v tbl%TYPE`, which has no dot. For both, the output must stay exactly what it is now, including any whitespace trimming around the dot.